The same small static helpers (hash steps, string finishing, native-ad display) exist in several packages under different method names. Data models and ad callbacks each use a different copy. I want one shared helper that everything calls, so these operations cannot drift apart.

Right now ButtonConfigDataModel.hashCode folds id, then backgroundTint, then buttonBackground through util.KeyEventSender.hashStep with multiplier 31, and adds Integer.hashCode(buttonColor). toString passes the builder, buttonColor and ")" to util.KeyEventSender.appendAndBuild. Other models use the same idea through common.KeyEventSender.hashCombine or a combineHash. The Intro3 ad callback uses a nativeads copy with populateNativeAdView. I am moving all of these callers onto one class in the app.input package. For int fields, the hash step there is (acc + Integer.hashCode(value)) * multiplier. I will keep the field order and the multiplier exactly as they are.

For toString I will not map appendAndBuild to a new helper. Appending the value and ")" and calling toString() is shorter written inline, and Wallpaper gets the same treatment. SoundDataModel, Wallpaper, CategoryWallpaper, StickerCategory and the ad callbacks switch over in the same pass. The old util, common and nativeads copies still need a check for remaining callers before they can go. The comment above the return in toString still says a helper finishes the string, so I should reword it. A test should pin the hashCode of a fixed ButtonConfigDataModel to the value the old step gave, probably the same formula. It should also check that equal instances hash equally and that the toString text still ends with the buttonColor value and ")".